The text-to-speech engine tests run under Robolectric, but nothing gives the shared app-context holder an Application before each test. Code under test that reads the app context through that holder has nothing to read. Each test should start with the holder set to the test Application, the same way the app does at startup, so the engine tests exercise real behaviour.

TextToSpeechTest runs with RobolectricTestRunner. Its static @BeforeClass setup only starts a local HttpServer and points each engine's baseUrl system property at it: ali, aliToken, baidu, baiduAip, bytedance and tg. No step hands an Application to AppContextHolder. In the real app, the Application registers itself with the holder at start. The engines, or things they use such as PrefsStore, probably read the context through the holder, so under test it is never set. The new pay, picture-crop and sticker tests make the same call, which suggests code in these modules now depends on the holder.

I'll add a @Before method that calls AppContextHolder.init with RuntimeEnvironment.getApplication(), matching the other tests. It has to be per-test rather than in @BeforeClass, because Robolectric builds a fresh Application for each test, and the application isn't available in a static hook anyway. The HTTP server setup stays as it is. The existing engine tests act as the check: they should get past any context lookup and hit the local server as before.